Parsing a date string that ends in "GMT" gives the wrong moment when the device is not on GMT: the result seems to be off by the local offset. A GMT timestamp should be read as GMT in every local time zone, so that server dates show up correctly for all users.

I still need to look at DateUtils.parseDateString, but it probably uses a formatter whose time zone is the JVM default. Then "Thu, 29 Feb 2024 12:00:00 GMT" is read as noon local time, or the GMT suffix is matched but does not change the zone. On a UTC machine nothing looks wrong, which would explain why the bug goes unnoticed. I want the parser to treat the string's wall-clock time as GMT. I can do that either by giving the formatter a GMT time zone or by letting the pattern honour the zone token. The formatter should also use a fixed English locale, since the day and month names are English. Correcting afterwards by subtracting the default offset would be fragile across DST changes, so I'd rather not.

The test should switch the default zone to something far from GMT. Asia/Shanghai works. It then asserts the exact epoch value 1709208000000L, which is noon GMT on 29 February 2024, and restores the saved default in a finally block so that other tests are not affected. I should check whether other callers rely on the current behaviour.